When the IRC bot MIDlet is shut down while connected, it should tell the server it is leaving by sending a QUIT message carrying the bot's name, author tag and site address. Choosing the "Выход" (Exit) command should actually end the MIDlet. There is no test covering either behaviour, so a regression here would go unnoticed.

The session tests drive the MIDlet against a fake IRC peer. They already cover connecting, channels and CTCP ACTION, but nothing checks what happens on exit. I want a test for two paths. First, destroying the app through the microemu bridge while connected should make the peer receive "QUIT : " followed by bot.IrcBot.getBotName(), getAuthorTag() and getSiteAddress(), separated by spaces. I build the expected string from those getters rather than hard-coding it, so the test does not break when the branding changes. After that I disconnect bot.IrcBot.session myself so the next step starts clean.

Second, after calling start() again, choosing the "Выход" command should end the MIDlet. Shutdown probably happens asynchronously, so I poll MIDletBridge.getCurrentMIDlet() up to 100 times with 50 ms sleeps and only then assert it is no longer an IrcBot. To get at MIDletBridge I need an extra import. If either assertion fails, the exit handling itself still needs a look.